Several files carry needless noise: `toString()` called on values that are already `String`, boxed `Integer` locals where plain `int` will do, and redundant casts. The code should be simplified so it reads plainly, with no change in behaviour.

In this file, the entry handling takes `sLocation`, `sExeName` and `sVersion` from `InputList` and calls `toString()` on each. Since I am assigning them straight to `String`, the list probably already holds strings, so the call does nothing. The version extraction stores the `indexOf` results for "version" and "for" in boxed `Integer` locals. That boxes them for no reason and invites reference comparison if anyone later writes `==`. Plain `int` fits what `indexOf` returns.

The arithmetic and the substring bounds stay as they are, including what happens when "for" is missing or comes first. So the worked example in the comment should still give "1.2 ", and a test can pin exactly that. The same cleanup goes through the other files: redundant `toString()` calls, casts and `new String("")` go. In the exception handlers, dropping `toString()` on `getMessage()` means a null message now gives "Error: null" instead of throwing.